Context lookups are split across several helpers: `ContextUtil` in the app package, `ContextUtils` in the UI library, and `AppUtil`. Callers pick whichever is closest to hand. Everything should go through `AppUtil` so there is one place that supplies the application context.

In `DatabaseManager.init()`, the `MerchantDaoMaster.UpgradeOpenHelper` gets its context from `ContextUtil.getAppContext()`. Other screens do the same kind of lookup through `ContextUtil.getContext()` or `ContextUtils.isActive(...)`. Since `AppUtil` is already imported next to `ContextUtil` in places like `CompleteInfoActivity`, the duplicate helper is the thing to retire. I am not adding a forwarding shim in `ContextUtil`, because that would keep two entry points alive.

Here the only change is to import `AppUtil` and call `AppUtil.getAppContext()`. The rest of `init()` stays the same. `AppUtil.getAppContext()` must return the application context, not an activity context, so the helper does not hold on to an activity. It must also be ready before `init()` runs, which probably means it is set up in the Application `onCreate`; I still need to check that ordering. Other callers across the project also need updating, so I should search for any remaining `ContextUtil` or `ContextUtils` references. A test should confirm that `init()` opens the writable database and creates the tables with the new context source.